Several tests each write their own loop that pumps the main looper until a dialog, toast or answer shows up or a deadline passes. The copies have drifted: some sleep between idles and some don't. I want one shared way to wait for main-thread work, so the tests behave consistently and the waiting logic is kept in one place.

Right now UpdateManagerTest.check calls checkUpdate and then loops on its own. It idles the main looper and sleeps 10 ms until ShadowAlertDialog or ShadowToast has something, or until 5000 ms have passed. YZAccountModuleTest, MainActivityTest's waitFor, YZWebViewActivityTest, Js and Rx.await all carry near-copies of that loop. They differ in sleep interval and in whether they sleep at all. The YZAccountModuleTest loop never sleeps, so it spins the CPU. The webview one counts iterations instead of elapsed time. Rx.await already has the right shape: idle, sleep 5 ms, stop on a condition or a deadline. So I'm pulling it out into a static helper in Rx that takes a BooleanSupplier and a millisecond budget. Rx.await then uses the helper itself. I'm keeping this in Rx and not adding yet another helper class, because some test modules already import it.

Every caller keeps its old timeout: 5000 ms here, 10000 ms in the account and main-activity tests, 15000 ms in Js and await. The webview test used to count 500 iterations of a 10 ms sleep, and I'm making that a plain 5000 ms. The helper returns silently when time runs out, so each caller's own assertion afterwards still reports the failure. Js keeps its explicit "gave no answer" check. In check() the condition goes from "both null" to "either non-null", which is the same exit rule. The existing update tests should keep passing unchanged. That is what shows the helper is equivalent.